The shared defaults object has moved out of the config package and into the central app state holder. The purchase click listener still reads the default configuration from the old location. It should read it from the new app state so that it stays consistent and still builds.

Right now PurchaseClickListener imports AppDefaults from app.config. It reads AppDefaults.defaults as a nullable Default whenever guestWalletID equals "No_Data_Assigned", just before it gets the "CooCoo" shared preferences. The defaults now live on AppState in app.state, so this reference has to point there. Leaving it on the old holder risks reading a stale or never-populated value, or a broken import if the old object is going away. The fix is a straight swap of the import and the property access. The nullable type and the rest of the guest-wallet flow stay exactly as they are.

Other callers of AppDefaults.defaults probably need the same update. I should search the project and confirm that AppState.defaults gets populated before this listener runs. A test should check that the guest-wallet path picks up the Default from AppState, and that it still handles null.